When an incoming call wakes the device, the call coordinator screen does not always put the screen-lock state back when it goes away. If the call ends through a successful PIN entry, a failed collab subscription, or the broadcast that kills the call activity, the screen can stay awake or keep its lock-screen overrides, and the incoming-call wake lock may never be released, which drains battery. Every way the call screen closes should leave the device's screen and lock behaviour as it was before the call.

The screen already has restoreScreenLockState and holds mIncomingCallWakeLock for incoming calls, but several paths call getActivity().finishAndRemoveTask() directly. These are the PIN_ENTRY result handler when PIN_ENTRY_RESULT is true, the COLLAB_SUBSCRIBE_FAILED event, and mKillActivityReceiver when it decides to kill the activity. None of them restore the lock state first, so whatever restoreScreenLockState undoes (probably the wake lock and the show-when-locked or turn-screen-on settings) stays in effect after the activity finishes.

I'll call restoreScreenLockState right before finishAndRemoveTask on each of those three paths, because the restore belongs next to the decision to leave. There are also finishes elsewhere, such as declining the call, that skip it, and I can't be sure I've found them all. So onDestroy also gets a fallback: after unregistering the receiver, it releases mIncomingCallWakeLock if it is non-null and isHeld(). The null check covers screens that never took the lock. The isHeld check avoids releasing twice when restoreScreenLockState already did it; a second release would probably throw on a reference-counted lock. The fallback only deals with the wake lock. Other window or keyguard state is probably tied to the finishing activity anyway, though that still needs a look.

Tests should check that, for each of the three paths, the wake lock is no longer held after the activity finishes. They should check that onDestroy releases a lock that is still held after an unrelated finish, and that it does not fail when the lock is null or already released.